The test harness can only bring a game up to the menu or start it step by step. The new flight tests (walking, flying, fuel, galaxy limits, planet landing and refuelling) each need a running game. They also need to read node positions, place the POD inside a named planet's area, and set it down stopped, all without copying setup code into every test.

The harness already has start(), toMenu() and startGame(), which together take a fresh MIDlet through the menu into PLAY, plus paint and input helpers. Every flight test would repeat that sequence, so I'm wrapping it in one static helper that the @Before in FlightTest can call. The tests also compare positions before and after a frame again and again. A small helper that fills a three-float array from a Transformable's getTranslation keeps those assertions short, and it works the same for the POD and the camera.

For planets, the game loads one when the POD sits inside that planet's box. So the test needs a point inside each box. I'm keeping a name list and a matching table of box centres, indexed in the same order. Entering a planet means moving the POD to that centre and painting one frame so the load happens. An unknown name gives indexOf −1, and the array lookup then throws, which is fine for a test. Landing puts the POD at 0, 0, 100 and zeroes PODSp and PODUDSp, so it is stopped below the loading height. The test can then check that the Earth refuel raises PODFuel and Life on the next frame. The same test file also covers the door-close alert ordering and the ARay orientation fix in the game code.